The product adapter loads its images through `com.bumptech.glide.g_2` and a call named `g_2.b(context)`. The name is unclear and does not match Glide's public API. Image loading should go through Glide's normal entry point, so the code is readable, consistent with the other adapters and builds against the real library.

In `BuyOneGetOneFreeRecyclerViewAdapter`, `onBindViewHolder` starts the image request with `g_2.b(context)`. It then chains `.load` on the product image URL built from `AppConfig.productImageBaseUrl`, a `.placeholder` of `R.drawable.lorrevo_default_plp` and `.into` the holder's `imgLogo`. The class `g_2` and the method `b` have unclear names. Glide's documented entry point is `Glide.with(context)`, and the rest of the chain is standard Glide. I plan to change only the import and the entry call. The load, the placeholder and the target stay exactly as they are, so loading behaviour should not change.

I'm not writing a local wrapper or alias, because that would keep an opaque name in use. The same swap is needed in `CalorieCalculationResultHeaderRecyclerViewAdapter`, `CalorieCalculationResultRecyclerViewAdapter` and probably other adapters. I'll search the project for any other use of `g_2` so none is left. The build compiling is the main check. A manual pass should confirm that the placeholder still shows and the product images load in this list.